The app's version string, build string, service and receiver class names, and error codes are typed out as raw literals in many places. Examples are "2.1.5" in the splash text, window titles and HTTP headers, "com.belranex.lwp.OSLWService" in the wallpaper-active check, and bare 0/1000/1002 return codes when an LWP package is unpacked. A release bump or a rename means hunting down every copy, and a missed one leaves the UI, the server headers and the code out of step. I want each of these values defined in one place and referenced by name everywhere, with no change in behaviour.

In this utility class the splash drawing code builds its version label from the literal "2.1.5". The check for whether our live wallpaper is active compares the wallpaper service name against a hard-coded "com.belranex.lwp.OSLWService". The refresh broadcast uses the action string "com.belranex.lwp.OSLWReceiver". The LWP extraction routine returns 1000 when it cannot clear the target folder, 1002 when decoding, header fixing or unzipping fails, and 0 on success. The static-only code path then tests the result of `engine.open()` for `state == 0`. Other classes repeat the same literals in titles, HTTP headers, log tags and help text. So the values are scattered, and the meaning of 1000 versus 1002 exists only in the reader's head.

I'll route all of these through named constants on OSLWEngine, which every class already references: OSLW_VERSION, OSLW_BUILD, OSLW_CLASS_SERVICE, OSLW_CLASS_RECEIVER, OSLW_ERR_NONE, OSLW_ERR_IO and OSLW_ERR_LWP_FILE. A separate constants class or resource strings would also work. But OSLWEngine is already the shared hub for device size and flags, and the strings that go out in headers must not be localised, so the engine is the natural home. The constant values must equal the old literals exactly. The receiver is matched on the action string, the server may parse X-LWP-VERSION, and callers may compare the numeric codes. The build header used to send "Build 270.1111.114", and the help text also shows OSLW_BUILD, so that constant probably needs to carry the "Build " prefix.

While I'm here, the sibling classes get the same treatment. Their literals become OSLWEngine constants, and platform literals become framework constants: WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, Intent.ACTION_SEARCH and ACTION_VIEW, Toast.LENGTH_LONG, Color.GRAY and Build.VERSION_CODES.ECLAIR_MR1. The preview activity should write the offsets through the class name rather than an instance. Any other callers that compare the extraction result to 0, 1000 or 1002 still need a look. A test should check that extracting into an undeletable folder yields OSLW_ERR_IO, that a corrupt file yields OSLW_ERR_LWP_FILE, and that the active-wallpaper check still recognises our service name.